The spinner handler `applySpinnerPick` in `SelectDate` is hard to read. The chosen entry is held in a variable called `hero`, which says nothing about what it is. The date used to work out last week's range is called `qqq`. Anyone reading the week, month, quarter and half-year branches has to stop and work out what these stand for. The method should say plainly that it works on the user's pick and on a date from the previous week. Every branch must keep exactly the same behaviour: the same labels, the same start and end times, and the same `mShowDateLab`.

Today `applySpinnerPick` branches on `mPopFlag`, with 1 for week, 2 for month, 3 for quarter and 4 for year. In each branch it fetches a `CustemObject` from the matching list (`mWeekLists`, `mMonthLists`, `mQuarterLists` or `mYearLists`), writes its text into the matching TextView, and compares `toString()` against fixed labels such as 本周, 上月, 二季度 or 去年. From that label it sets `startTime` and `endTime` through `TimeUtil`, then stores the label in `mShowDateLab` and logs the range. The logic works. The names are the problem.

The local that holds the pick is declared once as `hero` and reused across all four branches, so it appears many times in the method. For 上周, a string named `qqq` holds the result of `TimeUtil.getPeriodDate('6', myYear, myMonth, myDay)` and is then passed to `getMondayOrSunday` with 1 and with 2 to get the week bounds. Neither name tells the reader anything. `qqq` is the worse one, because it sits next to the only non-obvious date arithmetic in the week branch.

I'll rename `hero` to `picked`, because it is simply the entry the user picked from the spinner. I'll rename `qqq` to `weekAgo`, since the value is probably a date in the previous week that the Monday/Sunday helpers then bracket. I'm only renaming. I'm not folding the repeated `picked.toString()` calls into one string local, and I'm not turning the if/else chains into a switch. Either step would be reasonable, but each changes the shape of the method and deserves its own review. A pure rename can be checked by eye, because every replaced token is the same variable.

The other file that carries this same `applySpinnerPick` needs the same `hero` to `picked` rename so the two copies stay in step. That copy already uses a differently named local for its 上周 date, so only the pick variable changes there. The rename has to be complete within each method. `picked` is declared once at the top and assigned separately in each branch, so a missed occurrence would fail to compile rather than misbehave quietly. That is a useful safety net.

For edge cases, nothing changes in the bounds checks, the label comparisons or the `TimeUtil` arguments. The bounds checks use `pos <= size()` rather than `<`, which probably deserves its own look later. I'm not touching that here, so this change stays behaviour-neutral. `selectedDate` is still used only for 本周. The month, quarter and year branches still read today's date from `Calendar.getInstance()`, and the 去年 branch still rolls the calendar back one year before reading the year.

A test should pin down that behaviour holds for every label. With `mPopFlag` set to each of 1 through 4, calling `applySpinnerPick` with each valid position should give the same `startTime`, `endTime`, TextView text and `mShowDateLab` as before. Covering 上周 and 去年 matters most, because those are the branches with extra date arithmetic and where the renamed `weekAgo` flows into `getMondayOrSunday`. Since dates depend on today, the test should compute its expected values from `TimeUtil` using the same inputs, not hard-code calendar dates.